In the voice-selection path, the delayed block that un-presses the chosen row and moves the answer up reads from two extra local copies of the current view and the required value. In Kotlin these copies add nothing and only make the block harder to follow. The code should use the original values directly, with no change in behaviour.

Right now, before posting the 150 ms delayed action on the main looper, the code copies `currentView` and `requiredValue` into `finalCurrentView` and `finalRequiredValue`. The lambda then clears the pressed state on `finalCurrentView`, hides the lists, the multiselect continue button, the previous answer and the scroll hint, and passes `finalRequiredValue` to `moveAvatarTextAndAnswerUp`. That is the Java habit of copying into effectively final locals so an anonymous class can capture them. Kotlin lambdas capture locals directly, so the copies are just noise.

I plan to drop both copies and have the lambda use `currentView` and `requiredValue` as they are. One thing needs checking first. The null check followed by `currentView.isPressed = false` inside the lambda only smart-casts if `currentView` is a local `val` or a local `var` that is not reassigned after the lambda captures it, which it probably is. If it turns out to be a `var` that is reassigned later, the copy would still matter, both for compiling and for keeping the value from posting time. The same goes for `requiredValue`. Because behaviour should not change, existing voice-selection tests that check the row un-presses and the state machine gets `index` are enough.